The API test base can only send requests as form parameters, and it sets no content type. The Tencent push endpoints (room invites, broadcast, cloud recording callbacks) are now implemented and need tests. Some of these endpoints probably take a JSON request body, so tests need a simple way to POST JSON alongside the existing form-style calls.

Right now `call` builds a request with `request(method, url)`, adds each param pair, and parses the response body as UTF-8 JSON through `mvc.perform`. It never sets a content type. Some of the push endpoints now being tested, such as the recording callbacks, probably bind a JSON body, and there is no way to send one. I will pull the perform-and-parse step into a shared `perform(MockHttpServletRequestBuilder)` so that a form helper and a JSON helper don't each repeat it. Tests that build their own request, for example with MockMvc's `post` and a custom media type, can then call `perform` directly. The new `postJson(url, body)` serializes the body with fastjson and sets `APPLICATION_JSON`.

I am also making `call` set `APPLICATION_FORM_URLENCODED` explicitly, so it declares its content type the same way the JSON helper does. This applies to every existing caller, so the current tests still need a check that none of them breaks. The new push tests should confirm that form-style invites and JSON posts both reach their controllers and return `retType` "0".